The home feed config uses different defaults for the category refresh interval when reading and when saving. When no value is stored, it loads 0, but the save path treats 30 * 60 as the default. As a result, the "unset" state depends on which path ran, and a fresh install never auto-refreshes categories. Both paths should use the same default of three minutes, stored in milliseconds. Separately, video share counts should be shown by default rather than hidden.

Right now `categoryRefreshInterval` is read from prefs with a fallback of 0. The save side compares it against 30 * 60 via `PrefsEditor.putIfChanged`. These two disagree. A config that was never set loads as 0. On save, 0 differs from 30 * 60, so it probably gets written out explicitly. That makes 0 look like a deliberate value. The 30 * 60 figure also reads like seconds, while the new intended default is three minutes in milliseconds. So I want one default, expressed the same way on both paths.

I'll use `(int) TimeUnit.MINUTES.toMillis(3)` in both the `sp.getInt` fallback and the `putIfChanged` default. Spelling it through `TimeUnit` makes the unit obvious, and the value fits easily in an int. I could pull it into a shared constant instead. But the neighbouring entries all repeat their literal defaults inline, for example `category_tip_interval` with 300 on both sides, so I'll follow that pattern. I need to make sure `TimeUnit` is imported. I also still need to look at whoever consumes `categoryRefreshInterval`, to confirm it interprets the value as milliseconds and not seconds. The old 30 * 60 hints that some code may have assumed seconds.

For `showVideoShareCount`, the load fallback flips from false to true. I need to check the matching `putIfChanged` for "show_video_share_count" and give it a default of true too. Otherwise the same load/save mismatch happens there.

A test should cover two things. First, an empty prefs store loads 180000 for the interval and true for share count. Second, saving those untouched values writes nothing to the cache, which shows the load and save defaults agree.